LZMA decoder reset currently leans on a general media utility helper to clear the literal probability tables. That ties the decoder to unrelated media code. Probability initialization should instead use the range coder's own shared routine, so the decoder resets its state the same way the rest of the LZMA code does.

In reset(), LzmaDecoder calls super.reset() and then walks every entry of literalDecoder.literalCoders, cast to LzmaLiteralDecoder[]. For each one it resets its probs short array through MediaUtils.resetProbabilities. After that it resets lenDecoder and repLenDecoder. Probability initialization belongs to the range coder, since it sets the starting value the bit decoder expects. Keeping a separate copy in MediaUtils risks that copy drifting away from what the range coder assumes. So I will switch the call to RangeCoder.initProbs from org.tukaani.xz.rangecoder and add the import.

The loop shape, the casts and the later length-decoder resets stay as they are. I still need to check that MediaUtils.resetProbabilities writes the same initial value as initProbs, and whether the length decoders and other callers should move too. A test should pin down the outcome: after reset(), every literal probs entry holds the range coder's initial probability, and decoding a known LZMA stream twice with a reset in between gives the same output.